The fragment selection in MainActivity, driven by the "getFrag" intent extra, is hard to read. It matches on hard-coded hash codes and then uses a second numeric switch. Maintainers want it rewritten to pick fragments directly by name, so adding or changing a section is simple and less error-prone. Behaviour must stay the same.

Right now onCreate reads the "getFrag" string and switches on getFrag.hashCode() against three magic integers. Each case confirms the match with equals and sets an index in i10, where -1 means nothing matched. A second switch on i10 then creates ListingFragment, MyWork or FavoritesActivity. Anyone adding a section has to compute a hash and keep two switches in step, and a wrong constant would fail silently. A plain switch on the String does the same thing, since the compiler already handles the hash-then-equals check. So I'll switch directly on "Listings", "Drawings" and "Favorites", and shorten the fully qualified android.support.v4.app.Fragment to Fragment.

Edge cases: an unknown name still matches no case and leaves fragment null, as before. A null getFrag used to throw a NullPointerException at hashCode() and will now throw one at the String switch, so that stays the same. I should check that a Fragment import for the support class is present, or at least that no other Fragment import would clash. A test should check that each of the three names gives the right fragment class and that an unknown name gives null.